The Galaxy IAP module is being moved onto one client type and onto the store-level purchase and result types that the purchase client already produces. The internal IAP logger has not moved. It still takes the old context object, the old purchase wrapper and the old store-error type, so the tasks that now hold the new types cannot pass them to it. The logger should accept what its callers now have. It must keep writing exactly the same log fields under the same keys, because whatever consumes these logs should not notice any difference.

Today every public overload of the logger takes a GalaxyIapContext, and the receipt overloads take a GalaxyPurchase. All of them funnel into one private log method. That method always writes action, appKey, the service zone and the store code. When the result's cause is a GalaxyStoreException, it reads a GalaxyStoreError through getStoreError and writes detailErrorCode, detailErrorMessage and source set to GALAXY. When a receipt is present, it writes paymentID, productID from getProductId and txtReceipt from getTxtReceipt. It writes orderId only when that value is non-empty.

The callers have already changed. UpdatePurchaseTask and ReprocessPurchasesTask now hold a GalaxyIapClient instead of a service or context. UpdatePurchaseTask carries a GalaxyStoreResult and a Purchase. PurchaseClient builds GalaxyStoreResult values from an error code and an error string. The logger is the piece still tied to the old types, so it has to take GalaxyIapClient and Purchase. It also has to read the store failure as a GalaxyStoreResult from the exception's getResult, using getCode and getDescription in place of getErrorCode and getErrorMessage.

One alternative is to leave the logger alone and convert Purchase into GalaxyPurchase at each call site. Another is to add parallel overloads for the new types. Either one keeps the old types alive only for logging and doubles the overload set. A straight swap is simpler and matches how the tasks were migrated. I am keeping the parameter name context even though its type is now the client, to keep the churn small; renaming it can wait. The log keys stay exactly as they are: paymentID, productID, txtReceipt, orderId, detailErrorCode, detailErrorMessage and source. Among the receipt fields, only the accessors behind productID and txtReceipt change, to getItemId and getJsonString.

This rests on a few assumptions that still need checking. GalaxyIapClient must expose getAppKey plus whatever supplies the service zone and store code, since the private method writes those unconditionally. Purchase must provide getPaymentId and getOrderId. getJsonString has to return the same raw receipt text that getTxtReceipt returned, because txtReceipt is probably matched against server-side records. getItemId has to be the same identifier that productID held before. I also need to confirm that every other caller of these log overloads elsewhere in the module now passes the client and not a context.

On edge cases: when PurchaseClient gets a null errorVO it records code -9999 with "Result is null.", and that value will now surface as detailErrorCode whenever such a result is wrapped in a GalaxyStoreException. If getResult could ever return null, the new path would fail in the same way the old getStoreError path would have. It is probably never null, because the exception is built from a result, but that is worth a look. The non-empty check for orderId and the product overload's handling of a null product are untouched by this swap.

A test should build a Purchase and a client and capture the parameter map. It should assert that paymentID, productID and txtReceipt come from getPaymentId, getItemId and getJsonString. It should check that orderId is present when non-empty and absent when empty. It should also check that an IapResult whose cause is a GalaxyStoreException yields detailErrorCode and detailErrorMessage from getCode and getDescription, with source set to GALAXY.